The registration screens read the activity view model's step total as a property (`activityViewModel.totalRegistrationSteps`), but the view model only offers getter functions, so those callers don't compile. The view model should expose the learn-more URL, step total and choose-user screen count as read-only properties.

Right now the view model has three plain functions. `getLearnMoreUrl()` returns `appProperties.getProLearnMoreUrl()`. `getTotalRegistrationSteps()` adds `REQUIRED_REGISTRATION_STEPS` to `getChooseUserScreenCount()`. That count is 1 when `showChooseUserScreen` is true and 0 otherwise. Kotlin does not let a caller read a Kotlin `fun getX()` as `x`, so the fragments that use property syntax fail. The fix is to turn each function into a `val` with a custom getter and keep the bodies as they are.

I use `get()` and not a stored value or `by lazy`. The count depends on `showChooseUserScreen`, which can probably change after construction, so the total has to be worked out again on every read. Any remaining callers of `getLearnMoreUrl()` or `getChooseUserScreenCount()` in other files still need a look and must move to the property names.

A test should check that `totalRegistrationSteps` equals `REQUIRED_REGISTRATION_STEPS` plus one when the choose-user screen is shown, and plus zero when it is not. The comment gives 11 or 12 for these two cases. The test should also check that flipping the flag changes the result.